Live-room adapters still import MyTags, SettingUserInfo and the flow-layout tag widgets from the qxqlive packages. The app keeps these under com.yy.leopard, so the live module should use those types, leaving one copy rather than duplicates that can drift apart.

This adapter renders chat messages (MessageBean) and user tags. It takes MyTags and SettingUserInfo from com.yy.qxqlive.multiproduct.live.response, and FlowLayout, TagFlowLayout and TagAdapter from com.yy.qxqlive.widget.flowlayout. It already pulls UIUtils from com.yy.leopard.bizutils, so depending on leopard packages is nothing new here. The fix is to point these imports at com.yy.leopard.business.setting.bean and com.yy.leopard.widget.flowlayout. I am not adding adapters or copying classes between the packages. The adapter that renders RoomUserListResponse needs the same switch for MyTags and the flow-layout classes. RoomUserListResponse and MessageBean stay where they are.

Before I rely on the swap, I still need to confirm that the leopard MyTags and SettingUserInfo have the fields and getters this code calls. I also need to check that the leopard TagAdapter and TagFlowLayout have the same callback signatures, and look at any JSON.parseObject uses that name these classes. The layout XML that declares the flow layout probably needs the new package too, or inflation fails at runtime. The qxqlive copies can then probably be deleted. A check that these adapters compile, inflate and still show tags on a sample item would pin this down.